The notice-list parsing in NoticesPresenter is hard to read. The local variables that hold the parsed JSON are called data2, list and list2. The one named list is actually a map, and list2 holds the notice rows. Anyone touching this code has to trace each variable back to see what it contains, which makes mistakes likely. Please give these locals names that describe their contents. The parsing behaviour, error reporting and page handling must stay exactly as they are.

The handler takes the "data" holder from jsonList and calls getJsonObjectMap on it. From that map it reads the "List" entry as a list of per-notice maps, builds a Notice from each row, and later reads "PageInfo" for PageCount and RecordCount when that entry is present. The locals that carry these values are named data2, list and list2. Nothing in those names says what they hold, and list is a Map, so a reader can easily misjudge its type, especially when it sits next to list2.

I will rename data2 to data, list to dataMap, and list2 to rows, and update every place they are used: the size computation, the rows.get(j) call in the loop, and the three PageInfo lookups. I am keeping this a pure rename. I am tempted to fetch PageInfo's object map once instead of twice, or to collapse the null check, but that would change the structure. It would also affect how a missing PageCount or RecordCount key throws, and the catch below reports any such throw to the handler as what=1. Leaving every call where it is keeps that behaviour identical.

I need to make sure the new names don't shadow anything in the enclosing scope. In particular, a field or outer variable named data or rows would clash. The existing map variable for a single notice stays as it is. No other file depends on these locals. There is no behaviour to test beyond what exists. A test feeding the same JSON before and after should produce the same NoticesList, the same page and record counts, the same arg2 on the last page, and the same what=1 when a required key is missing.